The devices list screen, which shows "my devices" and the "switch devices" flow, is written against opaque one- and two-letter method names. These include calls for the title, progress bar, adapters, toasts, fragment manager and presenter teardown, and they do not match the readable APIs that the surrounding screens now use. The file is hard to read or review, and it probably no longer fits the updated base classes, DI graph and click-listener contract. It should use the real, readable API names while keeping the screen's behaviour: listing, deleting and switching devices, progress, errors and back navigation.

Right now DevicesListFragment does its work through names like a(), b(), c(), h() and i(). To see what each one means I have to follow its context. The a(inflater, parent, …) override inflates browse_title_with_subtitle. b(…) in onCreateView installs that title view. a(String) sets the title, and i() is cast to TitleViewWithSubtitleAdapter so its b(String) can set the subtitle. h() returns something with c(), a(view), a() and b(), which covers enabling, attaching, showing and hiding the progress bar. On devicesAdapter, a() clears, a(0, list) adds all, c() is the size, a(index) gets an item and c(item) removes one. Toasty.c shows the error, presenter.d() runs in onDestroyView, and requireFragmentManager().a(id) and b() look up the guided step and pop the back stack.

The sibling screens (AccountSettingsFragment, ProfilesListFragment, DeleteDeviceGuidedStepFragment) are moving to the readable forms at the same time. That means Toasty.error, ArrayObjectAdapter.clear/add/addAll, titleViewAdapter with updateSubtitle, and an onItemClickedListener property in place of setFilter. Dependency injection also changes in those screens: the activity component is reached without an argument, and DeleteDeviceGuidedStepFragment builds the devices-list subcomponent through createDevicesListComponent(DevicesListModule), passing the module as an object rather than constructing it. This fragment has to follow the same contract, or it probably stops compiling once those pieces change. So I map each call to its meaning. The title inflater becomes the onInflateTitleView override, with parent nullable as in the base signature. The title helper becomes installTitleView. The title and adapter use property assignment. h() becomes progressBarManager with enableProgressBar, setProgressBarView, show and hide. The adapter calls become size/get/remove, and the fragment manager calls become findFragmentById and popBackStack.

I could add local extension aliases or wrapper helpers over the old short names to keep the edit small. That would just keep the unreadable layer and drift further from the other screens, so I use the library names directly. For the click listener I assign a lambda to onItemClickedListener. The lambda keeps the same Boolean result: true for a DeviceAction, false for anything else. In switch mode a click still goes to presenter.onSwitchDeviceClick with login and password. The lambda has no early returns, so unlike AccountSettingsFragment it needs no label. onItemViewClickedListener is then set to itemClickListener.

The edge cases stay as they are. notifyItemDeleted evaluates size() once for the range and then removes an element while iterating. The break right after the removal is what keeps the shifted indices from being read, so it has to stay. showDevices still clears and then inserts at index 0, so it fully replaces the row. In switch mode, onBackPressed still pops the back stack only when a fragment is in guided_step_container, and otherwise logs out to a new session.

Outside this file, DevicesListModule probably becomes an object, and the activity component probably exposes createDevicesListComponent. The presenter needs an onDestroy that does what d() did, and the base MvpDetailsFragment must provide onInflateTitleView, installTitleView, title, titleViewAdapter and progressBarManager under those names. I still need to check each of those before relying on them.

Tests should cover the following. showDevices replaces any earlier contents. notifyItemDeleted removes only the device with the matching uid and leaves the rest. In switch mode the title is switch_devices and the subtitle is reach_max_number_of_devices; otherwise the title is my_devices. A click on a DeviceAction returns true and calls the switch or delete path depending on the mode, while other items return false. showProgress and hideProgress toggle the progress bar manager. Back in switch mode pops the guided step if one is present, and otherwise calls logoutToNewSession.